Inline nodes (runs, shapes, inline stories, content-control adapters) each resolve inherited run attributes and expanded run properties through differently named helpers. Formatting for text inside an inline story should resolve exactly as it does for every other inline node.

Right now `InlineStory.getExpandedRunPr_IInline` calls `NodeUtils.getExpandedRunPr` and `fetchInheritedRunAttr` calls `NodeUtils.fetchInheritedRunAttr`. Other inline types reach the same job through other names: `ShapeBase` uses `NodeUtils.expandRunPr`, and `SdtRunAttrAdapter` uses `NodeUtils.fetchInheritedAttr`. Those are probably copies that have drifted apart. So I am moving the logic into one package-private `InlineHelper` that takes a `MarkerNode`. It resolves inherited attributes from the character style (attribute 50), then the paragraph style, then the document defaults. It builds expanded properties in layers: paragraph style, then character style, then the node's own attributes, honouring flags 0x8, 0x10 and 0x80. `InlineStory` already implements `MarkerNode`, so it can pass `this` straight in.

`Inline`, `ShapeBase` and `SdtRunAttrAdapter` move to the same helper. The old `NodeUtils` run helpers still need a look for any other callers before they are deleted. Tests should cover several cases. A character style value should win over the paragraph style. A node with no parent paragraph should fall back to document defaults. Flag 0x80 should leave out the node's own attributes. Flag 0x10 should use the revision properties when the node has an attribute collection.